The onboarding view no longer builds against the current shared modules. The onboarding view model, the page indicator, the binding and inflate helpers, the shared-store holder, the deep-link view model's event stream and the navigator's error-home call have all been moved or renamed. The view should compile again and behave as before. A pending shared action still has to be handed to the view model before pages load and cleared once it is consumed or fails. Navigation to home, the error message and reopening onboarding must keep their current order.

Right now the view imports the onboarding view model from an old platform package. It reads and clears the pending action through SharedStoreHolder.sharedStore and subscribes to linksViewModel.navigationEvents. On error it calls navigator.startHomeWithError. It also pulls bindVariable, inflate and PageIndicator from locations that no longer match the rest of the project. The view model now lives in app.onboarding6 and is no longer internal, so the view can reference it directly. Its setPendingAction takes a nullable Result, which fits passing the shared store as it is, possibly null. The deep-link view model is now DeepLinkViewModel, and its stream is deepLinkEvents.

I want the smallest possible edit to the view's body, so I alias imports where names moved. setVariable comes in as bindVariable and inflate4 as inflate. PageIndicator comes from com.viewpagerindicator, the same as the lookbook screen. The sharedStore is now a top-level mutable property, so every SharedStoreHolder.sharedStore becomes plain sharedStore, for both the read in bind and the two null assignments. The error path switches to navigator.startHome(context, message). I assume that overload carries the error text the way startHomeWithError did, but I still need to check the navigator.

The ordering matters and must not change. setPendingAction has to run before setupBinding and observePages, so the pending action is known when pages load. In the deep-link observer, the store is cleared first, then home starts unless the link is a DeepLink.PreviewRoute. In the error observer, the store is cleared, home starts with StringIds.errorMessage, and onboarding reopens. A test should pin down several things: bind forwards the current shared store, including null; a deep-link event clears the store and skips startHome for preview routes; and an error event clears the store, passes the resolved error string to startHome and then calls openOnboarding.